The dialog helper still prepares its buttons through ViewHelper.setupViews. The project's shared button setup in app.core is meant to be the one place that governs how dialog buttons are readied. Every dialog should use that shared entry point: reward, rating, feedback, Google-rate, the generic custom dialog, and the rest. The ViewHelper import should go from this file. Button behaviour must stay as users see it today: each button reacts to taps, runs its caller-supplied action, and dismisses as it does now. A single setup path keeps future tweaks from drifting between dialogs.

Right now every dialog builder in DialogHelper follows the same pattern. It inflates its binding and sets the window layout. Then it calls ViewHelper.setupViews on each interactive view, such as closeBtn, btnSeeReward, btnPositive, btnNegative, btnCenter and topCloseBtn. After that it attaches its own setOnClickListener that hides the keyboard, invokes the caller's callback and dismisses. So the dialog code depends on ViewHelper only through that one preparation call, repeated across twenty-three sites.

I want all of those preparation calls to go through the shared helper in app.core, DurationFormatter.setClickListeners, and I want the ViewHelper import dropped. The name DurationFormatter is unclear for something that prepares click targets. I'll still call it because it is the entry point the rest of app.core exposes. Renaming it is a separate concern. Nothing else in this file needs to change, and as far as I know no other file needs to change with it. Whether ViewHelper.setupViews still has callers elsewhere is worth a quick look, but that check doesn't block this work.

I'm keeping each call exactly where it sits, always before the matching setOnClickListener. If the helper installs a listener of its own, for example for click feedback, the dialog's explicit listener still replaces it afterwards, just as happens today with setupViews. Moving the call after the listener could silently swap out the dismiss logic, so the order is the main thing not to disturb. For the same reason I'm not folding the calls into a single vararg call per dialog. It might read neatly, but I'd first need to confirm that setClickListeners accepts several views. Keeping one call per view mirrors the current structure and keeps the swap mechanical.

Before doing the replacement I need to check that setClickListeners takes a View, or a supertype that covers all of these buttons. I also need to check that it does what setupViews did, or at least nothing that changes tap behaviour. A few edge sites need attention. In the Google-rate dialog the calls sit inside the binding's apply block, where dismiss() resolves to the dialog through the outer apply, and the helper call must not change that scoping. The custom dialog has four buttons, btnCenter and topCloseBtn among them, and it clears customDialog after dismissing. The review prompt routes positive to the rating dialog and negative to the feedback dialog. Any of those buttons may be hidden depending on arguments, and the helper is probably indifferent to visibility, but I'll keep that in mind.

The rest of each builder stays as it is. That covers the setLayout calls, button text assignment such as btnSeeReward.text, the comments about callers running before dismissal, and the Ref.ObjectRef usage near the feedback dialog. Only the import line and the preparation calls move.

For testing, I'd open each dialog type and pin down a few things. Every button still responds. The caller's callback fires before the dialog is dismissed. Close buttons hide the keyboard and dismiss. In the custom dialog, customDialog is cleared after each button. Positive and negative in the review prompt still reach the rating and feedback dialogs. Tapping quickly or repeatedly should behave as it did before, whatever the shared helper contributes there.